The helper class that callers use for request heads, tracking items, login redirects and web page jumps is still called DoctorUtils. The name says nothing about what it does, so it is hard to find and easy to confuse with the other util classes. We want it known everywhere by a name that describes its navigation role. Every caller needs updating, including the subscribe-columnist adapter with its subscribe, login-redirect and column-jump paths. Behavior has to stay exactly the same: the same heads, the same tracking items, the same login call and the same page 88 jump.

SubscribeColumnistAdapter uses the old helper in three places. subscribeColumnist builds an LYHSetUserColumnistRequest whose head comes from DoctorUtils.getHead(). In the click handler's logged-out branch, it fills a buried item (contentType 5, with the columnist ID as its one param), adds it, calls goLogin(context, 0, null), tracks the click and returns. For a columnist whose columnistType is 238, it calls jumpWebDestPage with id 88 and an anonymous DoctorUtils.UrlCallback, which opens NoBottomBarWebActivity. The only issue is the name. The calls and their arguments are already right.

I am renaming the class to AppNavigator and changing every reference to it. That covers the import, the static calls and the nested UrlCallback type. I am not adding a deprecated DoctorUtils shim that forwards to the new class. That would leave two names for the same API, and the point is to have one. Because of that, the other callers have to move in the same step. ClassifyNewsListActivity, SearchResultsAdapter, ChooseQuestionPaper1Activity and probably others still need a look. Some of those callers also pick up other util renames at the same time, such as LogUtils and DisplayUtils. This adapter needs only the navigator rename.

A few details need care. The anonymous callback must implement AppNavigator.UrlCallback, and its getUrl(String) signature must stay as it is, or the override will break. Elsewhere there is both a getHead() and a getHead(Context), and both overloads must keep the same semantics under the new name. There is no new logic to test. A build that compiles with no DoctorUtils references left is the main check. A light test could confirm that clicking a type-238 columnist still asks for page 88, and that the logged-out path still adds the contentType 5 item before calling goLogin.